The Robolectric tests for the main screen write PNG screenshots into /tmp while they run. These are the splash default, the image splash with ad, and a lottie splash captured partway through its animation. The settings screen test does the same. Nothing reads these files and nothing asserts on them. They were a debugging aid that got left in. They tie the tests to a writable /tmp, clutter the machine, and add noise to tests that should only check behaviour. Please have the tests stop producing image files while keeping every existing assertion unchanged.

Right now MainActivityTest has a private screenshot helper. It takes the content view of an activity, draws it onto an ARGB_8888 Bitmap through a Canvas, and compresses that as PNG to /tmp/<name>.png. eachSplashShowsAndEnds calls it once the default splash is visible and again after the image splash has loaded. The lottie part goes further. It keeps a `shot` flag and adds an animator update listener that captures the screen once animatedFraction is past 0.3. None of these calls feed into an assertion. They only leave files behind, and the one on the listener also does file I/O from inside the animation callbacks.

The simplest fix is to delete the helper and every place that calls it, rather than putting it behind a flag or writing to a temp directory. Nobody checks the images, so keeping the machinery around has no value. With the helper gone, the Bitmap, Canvas and java.io.File imports are unused and should go too. I'll check that no other code in the file needs File before dropping that import.

I need to keep the behavioural checks exactly as they are. These are the visibility of splashDefaultLayout, waiting for the drawable with alpha 1f, splashAdView being visible, idling 2300 and then checking splashFinished, and the lottie test waiting for splashFinished and then asserting that the composition is not null. The lottie listener existed only to take the screenshot, so removing it has no effect on when splashFinished becomes true. While I'm in the popup WebView test, I'll put a blank line between the `assertSame` on the opened window and the onCloseWindow call so the setup and the close steps read apart.

SettingActivityTest has the same thing. A screenshot of the decor view goes to /tmp/settings-screen.png, and a private helper sits at the bottom of the class. I'll remove both along with the Bitmap and Canvas imports. I'll look at whether File is still used elsewhere in that test before touching that import. No new test is needed. The existing suites should pass as before and leave nothing in /tmp.